The app's start path cannot run because checking whether the user is signed in is still unimplemented, so it throws as soon as it is called. We need the start to work well enough to be driven in tests and on devices. That means deciding signed in or not signed in from the session saved on the device, and then moving on to profile selection or onboarding. The rest of the account features can stay unimplemented for now.

Right now `checkAuthState()` in AuthRepository is only a `TODO`, so any caller on the start path crashes before `_authState` ever leaves its initial value. The full plan, which loads the stored session, ensures it through the Supabase client, and fetches the profile, is more than this slice needs. I only need a minimal body that reads what is already persisted and sets the state from it. The repository already has `PrefsKeys` with `USER_ID`, `ACCESS_TOKEN` and `USER_EMAIL`, so I'll read those.

Where the keys are stored matters. The session keys cannot share the general settings store, because ClearPreferences wipes that whole store, and that should not be able to sign the user out by accident. So I'll give the repository its own `preferencesDataStore` named "auth_prefs" through a private `Context` extension, and take a snapshot with `data.first()`. The state is Authenticated only when both a user id and an access token are present. The email falls back to empty if it is missing, and the profile is left null. Any other combination is NotAuthenticated.

I'm knowingly not validating or refreshing the token here, so an expired session still counts as signed in. The fuller implementation can add that later. A test should seed the auth store and check both branches: with the id and token the state is Authenticated with the stored email, and with the token missing it is NotAuthenticated. The app harness that seeds stored state probably also needs to write this store, not only the settings store.